The game entry screen's code is hard to follow. Wherever it swaps the child screen shown in its game container, and wherever it hooks its observers to the view's lifecycle, it uses types and calls with unclear one-letter names. A reader cannot tell what is created, replaced or committed. The screen should read in the ordinary fragment and lifecycle terms used elsewhere in the club screens, so it can be maintained and reviewed. Nothing the user sees should change: each mode and each chosen game must still bring up the same child screen as today.

Right now `GameEntryFragment` swaps its child screen in four places: `showGameFragment`, and modes 2, 3 and 4 in the mode switch. Each one takes the child fragment manager as a type named `r`, builds a transaction with `new a(childFragmentManager)`, calls `f(R.id.fl_game_entry, fragment, null)`, then calls `h()`. Later in the same method, two observers on the entry view model (`i` and `s_2`) are registered with the view lifecycle owner, which is typed as `j0`. None of these names say what they are. I only know what they do from where they are used: getting the child manager, placing a fragment in `fl_game_entry`, and observing with the view's lifecycle.

This is a readability problem, not a bug. Those names hide plain AndroidX concepts. The fix is to write the same steps with `FragmentManager`, `beginTransaction()`, `replace(...)`, `commit()` and `LifecycleOwner`. The new observer class `o`, which this screen hands to `x(19, ...)`, already swaps the container this way when a game ends. Using the same form here means both paths that put `GameEntryListingFragment` in `fl_game_entry` read alike. `FantasyGameFragment` gets the same treatment for its back-dispatcher and lifecycle-owner types, so the club screens end up consistent.

I am choosing `childFragmentManager.beginTransaction()` over a named transaction type constructed directly. Building the transaction by hand relies on an internal class. The public factory returns the same kind of object and is what a maintainer expects to see. I am also keeping each case as its own short block rather than folding the three listing cases into one helper. The modes differ only in the `ClubMode` they set. Keeping the layout as it is makes the change easy to check line by line. The `c.l(..., "getChildFragmentManager(...)")` null checks stay where they are.

The main risk is meaning, not syntax. `f(id, fragment, null)` is most likely `replace`, and `h()` is most likely a plain `commit()`. Before I rely on that, I need to check that `h()` is not `commitAllowingStateLoss` or `commitNow`. If it were, switching to `commit()` would change behaviour, either by throwing after state is saved or by making the swap asynchronous. A plain `commit()` also matches what `o` does. The `null` tag argument carries over unchanged. `showGameFragment` still does nothing when given a null item. Both observers still use the view lifecycle owner, not the fragment itself, so they stop when the view is torn down.

The imports need care. The `j0` import goes away, and `FragmentManager`, `FragmentTransaction` and `LifecycleOwner` come in. `v1` and the `com.microsoft.clarity.a3.n` import stay, because `n.J(...)` still builds the game fragment. Other places that still use the short names need a look afterwards so they don't drift out of step, probably as part of the same cleanup.

A test should pin down behaviour rather than names. Launch the fragment in a fragment scenario. For modes 2, 3 and 4, check that `fl_game_entry` holds a `GameEntryListingFragment` and the club view model's mode is `GAME_LISTING`, `ASK_PAYMENT` or `GAME_CHAT` respectively. Call `showGameFragment` with an item and check that the container now holds the game fragment and `e.V` received the game ID. Call it with null and check that the container is unchanged. Finally, after the view is destroyed, a value posted to `i` should not reach the fragment.